The click-acceptance check on our menu listeners is reached through a class called Codec, imported from several different packages. The name says nothing about its purpose. The challenge menu's accept listener should use one clearly named click-guard helper, the same one every other listener is moving to.

Today MenuClickListener.clicked takes its ChallengeWidget and calls Codec.isClickable on menu.acceptButton. It calls ChallengeWidget.respond(menu, 1) only if that check passes, and other clicks are ignored. The import points at g2.Codec. Sibling listeners import Codec from app.util, common, app.input or app.jalnerex instead, and one uses isTapped. The shared "may this button take a click right now" guard is therefore scattered under a misleading name. I'm switching this listener to ClickGuard.accepts from the inputstate package, which the other listeners are adopting too, and changing the import to match.

The condition and the respond(menu, 1) call stay the same, and the class already extends libGDX's ClickListener with clicked(InputEvent, …), so nothing else here needs to move. I still need to confirm that ClickGuard.accepts behaves like the old isClickable, including during the block window that purchase code sets. A test should pin down two things: while the button is clickable, one respond with 1 happens, and while it is guarded, nothing happens.